The selection row still reaches through an older path to the game context, via `tray.context.ui`, for its viewport and its debug toggle. Elsewhere that access is moving to the screen and its settings. The row should read the viewport from the screen. Its debug overlay should follow the user's selection-info setting, not a global debug config flag, so players can turn the overlay on and off themselves.

`SelectionRow` currently gets the viewport through `tray.context.ui.context.viewport` in both `snapPosition` and `rightLimit`. In the render path it shows the debug text, the scaled `BitmapFont` output, only when `tray.context.ui.config.debug.isEnabled()`. Other code is moving off this route: `HomeScreen` now reads `context.context.viewport`, and `TimeSlider` and `OrbitingEffect` check toggles on `screen.settings`. So the row should go through `tray.context.screen.context.viewport`, and its overlay should be gated by `tray.context.screen.settings.selectionInfoToggle`.

This is a pure rerouting of references. The snap and limit maths stay exactly the same: the `.4f` unit, the `.5f` centring, and the `- .2f - .4f*2` margin. One behavioural change matters: the overlay now follows a persisted per-user setting (stored through `Setting`'s prefs) instead of a debug config. I still need to check that `selectionInfoToggle` exists on the settings object and defaults to off, so players don't see debug text unexpectedly. A test should check that `snapPosition` and `rightLimit` return the same values as before for a fixed `Viewport`, and that the overlay appears only when the toggle is enabled.